On the patrol rectification page, leaving with rectification notes typed but not saved just exits without a word, and the input is lost. The "当前操作未完成，确认退出?" confirmation should appear in that case. It should stay silent for records that are already submitted and read-only.

The fragment keeps an `editable` flag whose comment says it drives the exit prompt. It starts out false, and I can't find anywhere that turns it on for a fresh rectification. So the back action probably sees a non-editable page and leaves straight away. The same pattern exists in PendingRectifyCompNoPassFragment with `isEditable`, so both need the same fix. Rather than hunting for every place where the user starts typing or picking photos, I'll make the page editable by default. I'll clear the flag only where the loaded record comes back with content status "1". That is the branch that already marks photos uploaded, disables the input and hides the save button, so a finished record exits quietly.

I still need to check whether a successful save elsewhere should also clear the flag, so the user isn't asked twice after "上传已完成". The test should enter text, tap go-back and assert the dialog shows. Then it should tap the negative button, confirm the page remains, and save as usual.